The history list adapter has small code-quality problems. A local variable in the delete handler is never used, the date header spells out the TimeZone class in full, and a String gets a redundant toString() call. Clean these up without changing behaviour, so the adapter is easier to read and lint stays quiet.

In the delete click handler, the adapter marks the entry as deleted through dbAdapter.deletehistory using the date string. It then casts view.getTag() to an Integer and stores it in id, which nothing reads. I drop that line. Besides being dead, the cast could only cause trouble if the tag were ever not an Integer. The removal from history_list and the refresh stay as they are. In the header setup, dfDate_day gets its zone through the fully qualified android.icu.util.TimeZone. I switch it to the plain TimeZone name. I still need to check that the import in this file resolves to the type that dfDate_day's setTimeZone expects, or it won't compile. The format result is already a String, so I pass data straight to setText.

This is the same kind of tidying I'm doing elsewhere: varargs reflection in Splash and an unqualified DatabaseHelper in DBAdapter. A quick test should confirm that deleting a row still removes it from the list, and that the header still shows the time at the fixed GMT+05:30 offset before getView replaces it.